Tapping a measurement label has two behaviours that nothing guards today. A tap on a label whose tool is not active should select that tool. A tap on the label of the already active tool should not delete it straight away. It should first ask for confirmation, and the question should name which tool is meant, since several measurements can be on screen at once. Only confirming should delete it. The existing label tests cover dragging only. A regression here could silently delete a user's measurement, or let it go without asking, so this tap behaviour needs a test of its own.

The label tests so far cover dragging out of the tray. They build a plain Activity hosting a MeasurementsView, feed it EllipseTool instances through setMeasurementTools, and drive the labels with the class's touch helper. I want the same setup to cover a plain tap, meaning ACTION_DOWN followed by ACTION_UP at the same point. The view exposes its outcomes as streams, getSelectAnnotationToolLabelClicks and getDeleteAnnotationToolButtonClicks. Subscribing to both and collecting into lists lets me assert exactly what each tap emitted, and in what order.

The setup needs two tools, so the dialog has a real reason to name one. I mark the second one active before handing both to the view, and I idle the main looper after setMeasurementTools so the labels are laid out. I look the labels up through getLabelViews keyed by tool. Tapping the first label, which is inactive, should emit that tool on the select stream and nothing on the delete stream. Tapping the second, active label should show a dialog instead of deleting. I fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and check that it is showing. Its android.R.id.message text should contain "E2", and the delete list should still be empty at that point.

The key check is that deletion waits for the confirm. Performing a click on BUTTON_POSITIVE and then idling the looper, in case the dismissal or the emission is posted, should leave exactly the second tool in the deleted list. The selected list should still hold only the first tool. That last assertion matters: it shows that tapping the active label does not also fire a selection, which would be a plausible bug if the tap handler emitted select unconditionally before checking active.

Asserting on the message text rather than just on the dialog existing is deliberate. The point of naming the tool is to disambiguate among several measurements. I use contains rather than equality so the wording can change without breaking the test, and I pass the message as the assertion label so a failure shows what was actually displayed. I keep the tool names distinct ("E1", "E2") so the check cannot pass by accident.

The test needs new imports: TextView, the appcompat AlertDialog, ArrayList, List, and ShadowDialog. I still need to confirm that the appcompat dialog inflates under a plain Activity in Robolectric. If it does not, the activity or theme would need adjusting.